The request class in app.net.call is named Request2, and the numeric suffix suggests an old or alternate version. Interceptors, calls, utilities and logging all refer to it. It should carry a plain name so that code reads clearly across the networking layer, with no change in behaviour.

PxLoggingInterceptor takes its request from chain.request(), which is typed as Request2. It passes that object to chain.proceed and to logRequestInfo. The type is defined in app.net.call, and the Interceptor.Chain contract, Call2, Call3, RealCall, CallInfo, RetryInterceptor, DomainInterceptor, PxHttpsUtil and ConfRequest all name it. The suffix tells a reader nothing. I want one clear name, Request, across the whole layer.

I'll rename the class itself and its constructor, and have RequestBuilder.build return the new type. Keeping Request2 as a deprecated subclass or alias would leave two names in circulation, so I'd rather update every user in the same change. In this file that means the import, the local variable in intercept, and the logRequestInfo parameter. No logic changes. There is a risk of colliding with a different class called Request that is already imported somewhere, and that still needs a look wherever the hms hwhttp package is used. Comments that mention Request2, such as the one in Logger2, should be updated too. The name request2 in Call3.newCall and ConfRequest can stay for now. A full compile, plus a run of the existing interceptor tests, should confirm that nothing behaves differently.